In the trip adapter's non-dispatch branch (new trip, trip details, history), the local variable that builds the container/trailer row text is named `empty`. It ends up holding text like "ABCU123 (*)", so the name misleads readers. The variable should be renamed to say what it holds. Displayed output must not change.

In the else branch for new trips, trip details and history, a local string starts as "". If `trip.getContainerNumber()` is not empty, the number plus a space goes into it. Then "(*)" is always appended, and the result goes to `tableAdapter.add` under `R.string.trip_container_trailer`. The variable is called `empty`, yet it is never empty when used: at minimum it holds "(*)". That contradicts the comment just above it and makes the branch harder to read.

I'll rename it to `containerText` and leave the logic alone. The `TextUtils.isEmpty` check, the trailing space and the "(*)" suffix all stay as they are. A StringBuilder or a ternary would also work, but a plain rename keeps the change trivial and behaviour identical. The variable is scoped to this block, so nothing else needs to change. A test would check both outputs: "ABCU123 (*)" when a number is present, and "(*)" when it is null or empty.